A mod being ported from 1.21 can look up an item it does not own by its identifier, but it cannot do the same for a block. It needs `DeferredBlock.createBlock(id)`, mirroring 1.21, so that 1.21 code that builds a block holder from an identifier compiles unchanged and can then be used, for example to make a stack.

DeferredBlock currently has only a protected constructor that wraps an existing RegistryObject. A mod can get one only through whatever registration path produces it. In 1.21 a static factory builds a block holder from a bare ResourceLocation, and DeferredItem already offers the item-side counterpart, createItem. Without a block equivalent, ported code that refers to an existing block by id has no direct way to do it. I am adding a public static createBlock(ResourceLocation) that returns a new DeferredBlock wrapping RegistryObject.create(id, ForgeRegistries.BLOCKS). This follows what DeferredItem#createItem presumably does, so the two stay symmetrical and the constructor can remain protected. It needs imports for ResourceLocation and ForgeRegistries.

The holder is lazy. If nothing is registered under the id, the failure should show up only when the holder is resolved, not when it is created. I should confirm the RegistryObject stub behaves that way. The example program exercises the new method by registering a block and its BlockItem, then calling createBlock(...).toStack(). A test should check that the resulting stack's item is the block's BlockItem with count 1.